On a news detail page, tapping the toolbar's more icon or the share button before the article has finished loading still tries to open a share dialog. There is nothing to share yet. Those taps should do nothing until the content is there. Also, after a new intent opens a different article, sharing should use that article, not the earlier one.

In NewsDetailTemplateActivity, showShareDialog and showShareAndFontSizeDialog build their dialogs whenever they are called and none exists yet. Neither checks whether content has arrived from the server. A tap during loading builds a dialog that would share from a null content. Separately, showShare builds shareUtil once and reuses it. onNewIntent resets isFinished and reloads content, but it keeps the old shareUtil, so a share after a new intent would carry the previous article's fields. My fix is an early return in both dialog methods when content is null, plus clearing shareUtil in onNewIntent. I also need to update the comments on onNewIntent and showShare.

I'm putting the guard at the dialog entry points rather than disabling the buttons. Disabling the buttons would mean re-enabling them on load, and it would still leave the new-intent path to handle. The test should open a NEWS content and hold the server's store lock so loading can't complete. Inside that window it taps tjbase_toolbar_sub_right_img and gallery_detail_share_btn. Then it asserts that ShadowDialog.getLatestDialog() is null.